The reservation-time check in the charge reservation screen stores the result of the period calculation in a variable named as if it held minutes. The bound of 1800 against a "30 minutes" message suggests seconds. The name should state the real unit so no one misreads the limit.

The validation takes `DateTimeUitl.getPeriodDate(compareDate, curDate, "yyyy-MM-dd HH:mm")` and keeps it in `periodMinute`. It rejects values of 0 or below and values above 1800, and shows the toast "预约时间必须在30分钟以内". A limit of 1800 only matches thirty minutes if the value is in seconds. So the name is probably wrong about the unit, and someone reading it could "fix" the bound to 30 and break the check. I still need to look at `getPeriodDate` to confirm it returns seconds.

The smallest fix is to rename the local to `periodSeconds` and leave the condition, the bound, the toast and the explanatory comment as they are. I am not changing 1800 into an expression or adding a named constant, because that would go beyond a rename. Behaviour does not change. A test should keep the boundaries fixed: a difference of 0 is rejected, 1800 is accepted, and 1801 is rejected.